SplashActivity passes raw numbers where Android has named constants. The preferences mode is 0, the Volley request method is 0, and the version check compares against 21. A reader has to already know what each number means. The wanted result is code that says its intent by name and behaves exactly as it does today.

In SplashActivity, AdManager.preferences comes from getSharedPreferences("MyPref", 0), and the config request is a StringRequest built with method 0. The dialog's create() call is guarded by Build.VERSION.SDK_INT >= 21. The comment beside that guard explains the 21, but the other two zeros are opaque. I am replacing them with Context.MODE_PRIVATE, Request.Method.GET and Build.VERSION_CODES.LOLLIPOP. Those constants have the values 0, 0 and 21, so the preferences mode, the HTTP method and the >= comparison all stay the same. Other activities are getting the same treatment, with Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Color.BLACK and Color.TRANSPARENT.

The one thing I need to check is imports. Context has to be imported here unless it already is. Request is already referenced in this file, so Request.Method should resolve. Build is already used. There is no behaviour to pin down with a new test. An existing config-fetch test or a manual launch on devices below and above Lollipop would confirm nothing moved.